The ListBinding constructor's parameters have names like rootView2, imageView2 and frameLayout that don't match the fields they fill. That makes the positional argument order hard to read and easy to get wrong. The parameters should be named after their fields, and behaviour should not change.

Right now ListBinding's constructor takes rootView2, imageView2, frameLayout, recyclerView2 and titleView2 and assigns them to rootView, imageView, frameView, recyclerView and titleView. The doc comment already warns that the argument order (root, image, frame, recycler, title) differs from the field order and that callers follow the constructor. The mismatched names make that warning harder to act on. frameLayout reads as a type rather than the frameView it becomes. I'll rename each parameter to its field and assign with this.field = field.

I'm keeping the parameter order and types exactly as they are, not reordering them to match the fields. Reordering would break every caller's build, because they pass arguments by position. Since only the names change, callers shouldn't need edits, though I'll still check that they build. A test should construct a ListBinding and assert that each field, including frameView and rootView, holds the view passed in that position. The sibling bindings with the same naming pattern probably deserve the same treatment.